The index alert screen cannot set or modify an alert on an index yet: its view model only shows a loader. The screen should send a new alert or change the price of an existing one, prefill the user's stored mobile number and email, and show the server's reply, including the refusal of a zero price. This is needed so users can get alerts on index levels.

In AppSettings, getMarketAlertWhenPriceKeys, getMarketAlertWhenPriceValue, getMarketAlertTriggerTypeCode, getMobileNo and getEmailId are instance methods. The index alert form needs them to fill its "when price" and trigger-type choices and to prefill the contact fields. It has no AppSettings instance at hand, so I want to call these methods on the class itself. I will make them static, and I will give getMarketAlertWhenPriceKeys a typed List<String> return so callers avoid raw casts. For this to compile, the fields these methods read (marketAlertWhenPrice, marketAlertTriggerType, mobileNo, emailId) must be static; I still need to confirm that, along with any existing callers that go through an instance.

The behaviour of the lookups stays as it is. getMarketAlertWhenPriceValue returns null when no key equals the decimal text of the tag. getMarketAlertTriggerTypeCode returns 0 on no match and throws NumberFormatException if a matching key is not an integer, so the form should pass only known values. Stored contacts can be blank or the literal "null", so the view model's getContactValue turns those into an empty string before prefilling. IndexAlertViewModel gets setIndexAlert and modifyIndexAlert, which post or put the alert and report either the server's Description or its error code to AlertCallbacks. The test should pin down the whole flow. Setting an alert replies "Alert set" and the listed alert has type 3 and the given price. Modifying it replies "Alert modified" with the new price. A zero price is refused with e-alert-0001.